Debug output from the image and video tasks is written straight through Android's Log.d under an ad-hoc "status" tag (or a class-name tag in places), scattered across many classes. We want all of this diagnostic logging to go through the project's shared logger, so output is consistent and can be controlled from one place rather than being hard-wired to the platform log.

In RatioImageTask, run() currently calls Log.d("status", ...) in four places: two lines reporting the desired and original width/height before the padded ARGB_8888 canvas is built, one in the catch around writing the PNG stream, and one when the source file is not found. The same pattern repeats in ScaledRatioImageTask, FilePathResolver, VideoCompressor, ImageEditingActivity, the home list adapter and callbacks, and the video pick handler. The problem is the direct coupling to android.util.Log with a tag string copied everywhere; there is no single switch for these messages.

I'll route each call through Logger2.log, keeping the message text identical and dropping the tag argument, since Logger2.log takes only the message. In RatioImageTask the android.util.Log import gets replaced by logging.Logger2; other files need the same import swap, though FilePathResolver probably still uses Log elsewhere and may have to keep its import. Control flow must not change: the catch still sets no flag, the folder-failure toast stays, and saved is still only set after a successful close. A test should pin that the four messages still appear with the same text through the shared logger and that image output is unaffected.